The view model for a race event list row calls Kotlin's null-check and equality helpers through short, meaningless member names such as `Intrinsics.p` and `Intrinsics.g`, and the class never imports `Intrinsics` at all. As a result the file does not resolve against the real Kotlin standard library, and anyone reading it has to guess what each call does. The wanted outcome is a class that compiles against the standard runtime and uses the library's real, self-describing helper names. The constructor, `copy`, `equals`, click handling and listener setup should behave exactly as before.

Today, `RaceEventsListViewModel` guards every non-null parameter with `Intrinsics.p(value, "name")`. That covers the seven constructor arguments, the seven `copy` arguments, the `id` in the inner `invoke2` callback, `contentEquals`, `onViewClicked` and `setListener`. Its `equals` chains `Intrinsics.g(a, b)` across all seven fields. The imports bring in `Unit`, `Lambda`, `StabilityInferred` and `ItemBinding`, but nothing named `Intrinsics`. So the references depend on a class that is neither imported nor part of the public Kotlin runtime under those member names.

The standard `kotlin.jvm.internal.Intrinsics` class does expose these operations. The single-character names map cleanly onto them from their call shapes. A two-argument call with a parameter name and no return value, placed at the top of a method, is `checkNotNullParameter`. A boolean-returning call on two objects inside `equals` is `areEqual`, which is null-safe. All three other files being fixed follow the same mapping, so I'm confident it is right. FavoriteGamesViewModel uses an alias `EC2` with the same `p`/`o` shapes, and both it and PopularGamesViewModel have `.o(x, "of(...)")` calls that become `checkNotNullExpressionValue`. In MaxTwoOutcomeListViewModel the collection helper `CollectionsKt.Q` becomes `listOf`.

I could instead add a small local helper class named `Intrinsics` with members `p` and `g`. That would make the file compile, but it keeps the opaque names and duplicates logic the runtime already ships. Replacing the plain `Objects.equals` and hand-written null checks is another option, but it changes the exception type and message that Kotlin callers and tests may rely on. Pointing at the real library methods keeps the exact semantics: the same `NullPointerException` with the parameter name, and null-tolerant equality.

This class needs no `areEqual` calls in `contentEquals`. It compares `backgroundColor`, `isFirst`, `isLast` and `isSecondToLast` through the observables' own `equals`, and I will leave that as is. I will keep the parameter-name strings byte-for-byte the same, including `"uiDiffInterface"` and `"id"` in the inner callback, because they appear in the thrown messages. The `equals` method keeps its short-circuit order and still compares `lifecycle`, `name` and `eventItems` alongside the observables. The `hashCode` implementation probably needs a look to make sure it makes no similar unresolved calls, although the spots I plan to touch are only the ones listed.

Outside this file, I'll add the `kotlin.jvm.internal.Intrinsics` import here and in each sibling file. In MaxTwoOutcomeListViewModel I also need the `CollectionsKt` and `StabilityInferred` imports and the corrected annotation. In FavoriteGamesViewModel I need `SourceDebugExtension`. Other view models in the project likely carry the same pattern and should be swept with the same mapping. I should confirm that nothing else in scope shadows the name `Intrinsics`.

A test should construct the view model with valid arguments and confirm that construction succeeds. It should then pass null for each annotated parameter through the constructor, `copy`, `setListener` and `onViewClicked`, and assert a `NullPointerException` whose message names that parameter. For `equals`, it should check that two instances built from identical fields are equal. Changing any single field, including `eventItems` or `lifecycle`, should make them unequal. Finally, invoking the inner item callback with an id should reach the registered listener, and a row click should deliver an empty string.